The profile editing screen has fallen out of step with the shared activity base class and UI helpers that the other profile and time-control screens use. It still extends a presenter-typed base class, calls helpers in an older function style, and passes dialog arguments under names the shared dialog builders no longer accept, so it does not line up with the rest of the module. Bring the screen onto the same conventions as its siblings. The behaviour users see must stay the same: save, close confirmation, error retry and exit dialogs, and the toolbar button.

Today `ProfileEditingActivity` carries a plain `@AndroidEntryPoint` and extends `BaseHiltActivity<ProfileEditingPresenter?>`. It wires the save button with `setOnSafeClick(saveButton) { ... }` and guards every dialog with `runIfNotShowing(dialog) { ... }`. In `onViewReady` it calls `setupToolbar(toolbar)`, `activityManager.reset()` and `activityManager.attachToolbar(toolbar, R.id.mg)`. Its error dialogs come from `genericErrorDialog.showGenericErrorWithCount` with `primaryAction`/`secondaryAction`. The close confirmation uses `alertManager.createDialog` with `description`, `primaryText`, `secondaryText`, `primaryAction` and `secondaryAction`. The sibling activities I am moving at the same time (time-control detail, create profile, profile detail) all settle on one shape, and this screen has to match it.

For Hilt, the sibling screens use `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_...Activity`. That is the explicit form, which names the real superclass in the annotation instead of relying on the Gradle bytecode rewrite. It is probably the form the build expects here. I could keep some presenter-typed base, but the siblings all use the non-generic `BaseActivity` from `com.callarix.base.ui.base`, so I import it and use `Hilt_ProfileEditingActivity` as the superclass. The presenter is already declared as a `lateinit var` on the class, so nothing about it depends on a base-class type parameter. I still need to check how it gets filled once the generic base is gone.

The helpers become extension-style calls: `saveButton.setOnSafeClick { ... }` and `dialog.runIfNotShowing { ... }`. The guard keeps its meaning. All four dialog paths write into the same `dialog` field, so at most one of them is tracked and shown at a time. For the toolbar, I follow the sibling that makes the toolbar the support action bar before `activityManager` configures it. The sequence is `setSupportActionBar(toolbar)`, then `activityManager.setupDefaultActionBar()`, then `activityManager.setToolbarButtonId(toolbar, R.id.mg)`, with the same button id as before.

Dialog arguments are where mistakes can hide, because only names change and the compiler will accept a swapped pair. In `showErrorMessage`, close-with-transition-0 goes to `leftButtonListener` and retry with `presenter.loadProfile(message)` goes to `rightButtonListener`. That matches how the profile-detail and create-profile siblings put dismiss/cancel on the left and retry on the right. `showSaveError` follows the same pattern: hide on the left, `presenter.saveProfile()` on the right. For the close confirmation, `description` becomes `message`, primary becomes `positiveText`/`positiveListener` (→ `onCloseDiscardDialog`), and secondary becomes `negativeText`/`negativeListener` (→ `onCloseWithOutSaveConfirmed`). This is the same primary→positive, other→negative mapping the time-control screen uses.

`showExitConfirmation` is the one I am least sure of. `showGenericError` has a single action, and I am mapping it to `rightButtonListener`. I still need to check that its lone button really is the right-hand slot and that the left slot has a sensible default. Otherwise the exit path could lose its `finishActivityAnimated()` call. I also need to confirm that `genericErrorDialog.show` returns the same dialog type that the `dialog` field holds.

A test should pin down the wiring, not the names. The save button must call `saveProfile` exactly once per tap. The error dialog's left action must close the screen and its right action must reload with the original message. The save-error retry must call `saveProfile`. The close confirmation's positive and negative actions must reach `onCloseDiscardDialog` and `onCloseWithOutSaveConfirmed` respectively, and the exit dialog must finish the activity. A second request while a dialog is showing must not open another one. The toolbar must be the support action bar, with its button bound to `R.id.mg`.